The server-backed module tests have drifted from what their class says they cover: "the module screens and their second-level screens against the server." One of them checks a URL-opening helper with no server involved at all. The messages-list test also re-checks marking a message as read alongside its real job. The suite should stay focused, with each test checking the screen job it is named for and no overlapping assertions. That keeps it quick to read and clear about what breaks when it fails.

Right now ModuleJobsTest holds openWebPageSendsTheTokenOnlyToInAppLinks. It loops over null, false and true and builds a bare Activity. It calls Utils.openWebPage with a fixed link and token, then checks two things: that the started intent carries the URI, and that Browser.EXTRA_HEADERS is absent only when external is true. That is a pure utility check. It touches no module screen and no server, so it does not fit the class comment. If the token-header rule still needs guarding, it belongs in a plain unit test near Utils. I need to check whether such a test exists before I drop this one, rather than assume it does.

The messages-list test sends a READ broadcast with msg_id "2" and asserts that item 1 turns read. Its name says it covers list updates and opening the detail per event and for all events, and read-marking is a separate behaviour. I will drop that broadcast but keep the assertion that item 1 starts unread. That assertion still pins the initial state the list loads from the server. I should probably confirm that the read path is exercised somewhere else in the suite, as the meeting counters are in MeetingJobsTest.

Once both parts are gone, the Utils import and the READ constant have no users and must go too. RECEIVED stays, because the test still uses it to check that a message of another event does not reload the list while one of this event does. Other imports such as Uri and Browser may also lose their last user, so I will let the compiler and lint tell me what is now dead instead of guessing. The remaining messages test should still pass unchanged from the swipe-refresh part onward.